The factory method `RemoteActionCompatParcelizer`, which takes a callable and an executor, ignores the executor it is given and wraps the callable through a different, fixed path. Work submitted with a chosen executor should actually use that executor, so callers control where it runs.

Right now `RemoteActionCompatParcelizer(Callable, ExecutorServiceExt, Object, setVerticalScrollbarThumbDrawable)` builds a `setVerticalScrollbarTrackDrawable` whose task argument comes from `onCreateWindow.write(callable)`. The `ExecutorServiceExt` parameter is never read. According to the doc comment, the task "may start right away", so where it gets scheduled matters. Dropping the caller's executor is probably an oversight and not a deliberate default. I'll pass `ExecutorServiceExt.write(callable)` instead, so the parameter the caller supplies is the one that submits the work. The other constructor arguments stay as they are: the thumb drawable, obj, null, `shouldDockBigOverlays()`, the empty list and the trailing null.

The parameter name shadows its type name. `ExecutorServiceExt.write` therefore resolves to a call on the instance, which is what I want. I still need to check that `write` on that type returns whatever `onCreateWindow.write` returned, so the constructor signature still matches. If the two differ in any other way, such as exception wrapping, I should check those as well. A test should pass a recording executor and assert that the callable is submitted through it, and not through the old fixed path.